When a merchant scans or types a barcode to add a product, the add-goods screen always opens blank apart from the code, even when the product already exists in the shared goods library. The scan should look the barcode up and prefill known product details, falling back to the bare code when there is no match.

Today CaptureActivity's onScanned puts the barcode into the result Intent, then opens AddGoodsActivity with SHOPID, ISSM set to "否" and BARCODE, and finishes. Nothing ever asks the server about the code. BusinessRequest has no call for a barcode lookup, so I need one that follows the existing pattern: a static method that posts "getSMGood" with the form fields code and shopid, and hands the result to an ApiCallBack2<SMModel>. It also needs the SMModel import.

On the caller side, onScanned should issue the lookup and only then navigate. On success it passes the model as GOODINFO with ISSM "是". On failure it falls back to today's behaviour. AddGoodsActivity probably needs a look to see how it reads GOODINFO. A Robolectric test should pin down both branches against the test server: a known barcode gives prefilled fields, and an unknown one leaves only the barcode.